In the app search results, a label containing characters like '<' or '&' shows up garbled or partly missing, because the label text is read as HTML when the match is highlighted. Labels should appear exactly as typed, with only the matched part shown in color.

Right now SearchAdapter builds labelHtml by calling replaceAll on the raw label. It quotes the query with Pattern.quote and quotes the replacement with Matcher.quoteReplacement, so regex metacharacters such as '.' or '$' are already handled. The result then goes to Html.fromHtml to render the font tag. The label itself is never escaped, though. An app named "A<B" or "Tom & Jerry" gets parsed as markup, so part of the name can vanish or turn into something else. The fix is to run TextUtils.htmlEncode on the label and on the query before the replacement, and to use the encoded query inside the font tag too, so the pattern matches the encoded text.

I am keeping fromHtml instead of moving to spans, to keep the change small. The query is re-taken from the label earlier with substring, so its case matches the label, and after encoding it should still appear in the encoded label. A test should check that a label with '<' and '&' renders literally and that the matched part is highlighted.